The chat-request notice provider no longer builds against the updated message-list provider API. The base provider class and the listener interface it relies on go by different names now, and the other custom providers are moving to them as well. Bring this provider in line so it compiles, while keeping its behaviour: a centred notice with no bubble, wording that depends on message direction, and clicks consumed.

ChatRequestProvider currently extends BaseMessageProvider and takes ViewProviderListener<UiMessage> in both its click handler and its bind method. The sibling providers (LocalMessageProvider, UnknownMessageProvider, AvatarPairProvider, XTime) are all switching to BaseMessageItemProvider and IViewProviderListener, so the old names are probably going away. If so, this class fails to compile until it is moved to the same base class and listener interface. The fix is a rename only: swap the import, the superclass, and the listener parameter type in the two overridden methods. Their bodies stay as they are. The constructor still sets mConfig.showContentBubble to false, the click handler still returns true, and binding still fetches tv_tip, tv_tip_1 and tv_tip_2.

I could add a local adapter that maps the old names onto the new ones, but that would leave this provider different from its siblings for no benefit. The one thing to check is that the override signatures match the new base class exactly. Otherwise the methods quietly become overloads and never run, so each override should keep its @Override annotation. It still needs a check whether any remaining code refers to the old type names. A test should confirm that the provider registers for ChatRequestMessage, renders the notice text for both sent and received messages, and still returns true from the click handler.